Several tests on the other screens (location replay, shoe mode, unbinding a baby) are flaky or depend on test order. A shoe mode set by one test carries into the next, although a freshly started app has no mode yet. Some waits crash with a null pointer when a list row or view is not there yet instead of simply waiting longer. The replay check reads whichever info window text it finds first, not the window of the stop the seek bar picked. The tests should pass reliably on their own and in any order.

Right now `freshProcess` only calls `TestSupport.freshProcess()`, but the selected shoe mode survives it: `PositionShoeApplication.getSelectMode()` is read as a static elsewhere, so a mode set in one test is still there in the next. A real new process starts with no mode, so after the shared reset I set it to -1 through `app().setSelectMode`. I keep this in this test class and do not move it into `TestSupport`, because only these tests are known to be hurt by it. Whether the other test classes need the same reset still needs a look.

The `settle` conditions are polled before the UI is ready, and some of them dereference things that can still be null. `text(root, id)` calls `root.findViewById` without a check. In the unbind test, `row(list, 0)` can be null before the list refills. In the mode test, `row(modes, 2)` assumes three rows already exist. Each of these throws, which fails the test instead of letting the wait go on. So `text` returns null for a null root, the unbind wait checks the row first, and the mode wait requires `modes.getChildCount() == 3` before it looks at row 2's check drawable.

The replay test is the hardest one. Looking up `R.id.snippet` and `R.id.title` under the map view gives the first such view in the hierarchy. Once more than one marker has shown an info window, that may belong to a stale marker and not to the stop the seek bar selected. To make the test exercise that case, I tap `image_main_location` to show the last fix again before I drag the seek bar back to the start. I then ask the map itself: a helper walks `getMapScreenMarkers()` and returns the marker whose snippet matches and whose `isInfoWindowShown()` is true. The test waits for "学校" and checks that marker's title is "08:00:00". I drop the `layout_electric` visibility assertion, because it also reads a view found by id under the map and cannot be tied to the right window.

Tapping the location button again goes through the code that removes the child marker. In `LocationActivity`, `mChildMarkerb` is removed but kept as a reference, so a later null check would treat the removed marker as still present and call `remove()` on it again. I clear the field right after each removal. The test should pin down that after showing the last fix and then seeking to the start, the start stop's marker shows its info window, with the start stop's time as its title.